The per-state adapter cache keeps every `LazyListState` it has ever seen alive, so list states and their adapters pile up and are never freed after the screens using them go away. Each state should still get a single shared adapter while it is in use, without keeping the state alive.

Right now `ADAPTERS` is a `WeakHashMap` from `LazyListState` to `d_2`, filled by `computeIfAbsent(state, d_2::new)`. The keys are weak, but the values are held strongly by the map, and each `d_2` holds its state in the public `real` field. So every value keeps its own key reachable, the weak key is never cleared, and the entry never leaves the map. The map just grows.

I plan to store the adapter behind a `WeakReference` so that the value no longer pins the key. Once nothing else uses the state or its adapter, both can be collected. In `of`, I need to handle a present entry whose referent has already been cleared. In that case I build a new adapter and put it back in the map. That means `computeIfAbsent` can no longer be used as-is, so I'll do an explicit get/check/put inside the existing `synchronized (ADAPTERS)` block. One consequence is that if no caller holds the adapter, a later `of` call for the same live state may return a fresh instance instead of the old one. That is probably fine for a stateless wrapper, but callers that compare adapters by identity still need a look.

Tests should check two things. First, repeated `of` calls return the same instance while a caller holds it. Second, after all strong references to the state and the adapter are dropped and GC runs, the map entry goes away.